Several RecyclerView adapters and view holders in the flight and hotel screens import the nested RecyclerView types under import aliases such as RecyclerViewHolder and RecyclerViewAdapter instead of their real names. Readers have to trace the alias back to see which type is meant. We want these files to refer to the types by their qualified names, RecyclerView.ViewHolder and RecyclerView.Adapter, the way the library's documentation does. Behaviour must stay exactly the same.

Right now ClassAdapter imports androidx.recyclerview.widget.RecyclerView.ViewHolder as RecyclerViewHolder. It uses that alias as the ListAdapter type argument and in the signatures of onCreateViewHolder and onBindViewHolder. The alias is purely cosmetic and hides that this is the nested ViewHolder class. The fix is to import RecyclerView itself and write RecyclerView.ViewHolder wherever the alias appears. I could instead import ViewHolder directly without the alias, but a bare ViewHolder reads as a project class. The qualified form is unambiguous and matches how the library is usually referenced. Nothing here changes types or dispatch: the cast to ClassRadioViewHolder, the selectedClass property and the binding logic all stay as they are.

The same alias pattern appears in FlightLocAdapter, FlightAdapter and DestinationAdapter. DestinationAdapter also aliases RecyclerView.Adapter. The three view holders, FlightLocViewHolder, ClassRadioViewHolder and FlightViewHolder, subclass through the alias. I'll convert all of them in one pass so the project uses one style. After that, I'll search for any remaining "as RecyclerView" imports I might miss. No new test is needed, since behaviour is unchanged. A clean compile, plus the existing adapter or UI tests still passing, is the check that overrides still match the superclass signatures.